The course comment screen does not reliably tie comments to the member who is logged in. It reads the member id from an AppState field called emptyString, whose name gives no hint of what it holds. That value is sent with the course-status request, and it also decides whether the delete option appears on a comment. The comment screen should use the logged-in member's id clearly and consistently for both. It should also use the same request helper as the course detail screen, so that both screens follow one request path.

Right now `requestCourseStatus` sets the member id on the `CourseStatusBean` from `AppState.getInstance().emptyString` and sends it with request code 10047 through `HttpRequestTask`. The `CommentAdapter` shows `deleteLayout` only when a comment's `getMember_id()` is non-null and equals that same `emptyString`. The comment-list request (10028) also goes through `HttpRequestTask`. The add-comment screen and the course detail screen read that same field when they need a member id, and the detail screen uses a `flagA` field as its logged-in check. The field names say nothing about their meaning, which makes every call site hard to check.

I don't want to keep the odd name and only add comments, because the same value is the member id in several places. I'll give AppState plainly named fields for the member id and the logged-in flag and point every caller at them. Here that means the status request and the delete-visibility check, which must read the same value or the delete button will not match what the server thinks is the current member. I'll also switch this screen from `HttpRequestTask` to `RequestTask`, which the detail screen already uses. Its constructor takes the same activity, code and bean arguments.

The null guard on the comment's member id stays as it is. If AppState's member id is null because nobody is logged in, the `equals` call returns false and the delete area stays hidden. The status request still sends whatever value is present, null included, just as before. I'll make `confirmDelete` package-private and give the adapter an explicit `activity` reference to the outer activity, so the delete flow can be reached from the adapter's listeners and from same-package code without going through the implicit outer `this`.

Other places also need updating. These are the add-comment submit, the detail screen's collect and status calls, its `flagA` checks, and the exercise DAO. The DAO probably captures the id once in a final field, and it should read the id at each call instead. Tests should check that the delete area shows only when a comment's member id equals the logged-in member's id, that it stays hidden for a null id or a different id, and that the status request carries that same id.